Several view binding classes, including the one for the confirmation overview fragment, look up their views through a helper class imported as `butterknife.a.c`, whose methods are called only `a` and `b`. From a call site you cannot tell what lookup is being done, or whether the view's class is checked. I want every binding class to use the binding library's own clearly named helpers for finding required views instead. The same fields should be bound to the same ids, with the same description strings. Readable bindings matter because these classes have to be kept in step by hand whenever a field or layout id changes.

Right now the constructor of `ConfirmationOverviewFragment_ViewBinding` assigns each fragment field in one of two ways. Typed fields such as `orderTypeIcon`, `deliveryLocationName` and `getDirectionsButton` are assigned through `c.b(source, id, "field '...'", SomeClass.class)`. Fields declared as plain `View`, such as `haveAQuestion`, `deliveryLocationContainer`, `mapContainer` and `paoOrderReadyCard`, are assigned through `c.a(source, id, "field '...'")` with no class argument. The existing comments already spell out this split. The class `c` in the `butterknife.a` package has unclear names, so a reader has to infer from the argument shape that `b` is the type-checked lookup and `a` is the untyped one.

The fix is to call the library's named helpers on `butterknife.internal.Utils`. The three-argument calls become `Utils.findRequiredView`, and the four-argument calls become `Utils.findRequiredViewAsType`. The arguments line up exactly: source, id, description, and for typed fields the class. So every call keeps its `R.id` value, its description string and its class literal unchanged. I only swap the import and the receiver. I considered writing plain `findViewById` calls with casts, but that would drop the required-view check and the error text built from the description. I also considered keeping `c` and adding clearer wrappers, but that would just add a layer over helpers the library already exposes under good names.

The main thing to get right is the pairing. Each `c.a` must become `findRequiredView` and each `c.b` must become `findRequiredViewAsType`. If I mixed them up, the call would not compile, because the argument count is wrong. The class arguments have to stay exactly as they are. That includes the custom `AutoResizeView` for the estimated order label, date and time, and `Button` for the directions button. The description strings must still quote the matching field name, as the comment above them says. I am not renaming any field here, so they stay as they are.

This is not a one-file change. `LocationRenderer_ViewBinding`, `RewardsFragment_ViewBinding`, `OutageActivity_ViewBinding` and `FastEntryBottomSheetDialog_ViewBinding` use the same `c.a`/`c.b` pattern and need the identical swap. That includes their plain-`View` fields such as `primaryPill`, `shadowView` and `bottomSheetContent`, and typed fields such as `AppCompatImageView`, `ProgressBar`, `ViewGroup` and `BetterViewSwitcher`. There are probably more binding classes like these. I should search the whole project for `butterknife.a.c` so that no stray import is left to break the build. I also need to confirm that the butterknife version on the classpath provides `butterknife.internal.Utils` with these signatures.

I leave the unbind side of each class alone. The field list is unchanged, so whatever nulls the fields out afterwards should still match. That is worth a quick look in each file, but nothing there references `c` as far as I expect.

For tests, binding a layout that contains every id should fill every field with a view of the declared type. If one required id is removed from a layout, binding should probably fail with a message that contains the description, for example naming `orderTypeIcon`. That check proves the description strings survived the change. If a typed id is pointed at a view of the wrong class, the type-checked lookup should fail, which confirms that the typed fields went to `findRequiredViewAsType`. A compile of all binding classes with no `butterknife.a` import remaining is the baseline check.